Several activities have misspelled or meaningless identifiers, such as a camera helper's `DatalDir`, `etPasswrod`, `URL_ACTIVTIY_CALLBACK`, `showPicListenerMidlle`, and booleans named `boo`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `startCamera` here, the external storage root comes from `Environment.getExternalStorageDirectory()` and is held in a local called `DatalDir`. That local is used twice: once to build the `/DCIM/Camera` directory that gets created with `mkdirs`, and once to build the `mDirectoryname` string for the temp photo file. The name is unclear and breaks Java's lower-camel-case convention for locals, so I'm renaming it to `externalDir`. The same `startCamera` pattern exists in `PersonalActivity`, where I also rename `Imagefile` to `imageFile`, so I'm giving the two copies the same name. Pulling the duplicated camera setup into a shared helper would be cleaner, but it's out of scope for a rename-only cleanup.

The variable is method-local, so nothing outside `startCamera` refers to it. The paths, the date format and the intent extras stay exactly as they are. The renamed fields and constants in the other activities are private, and I only need to update the references in their own class. There is no new behaviour for a test to pin down. A compile check is enough, plus ideally a quick manual camera capture to confirm the photo still lands under DCIM/Camera.